OperationSummary's constructor null-checks its two BigDecimal totals through an unclearly named helper, bc.Intrinsics.f, which takes the name first and the value second. It should use the standard Kotlin runtime null-check, matching other classes, so the check is recognizable and consistent across the codebase.

Right now OperationSummary imports bc.Intrinsics and calls Intrinsics.f("inSummary", inSummary) and then Intrinsics.f("outSummary", outSummary) before assigning either field. The helper's name says nothing about what it does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I'm moving the import to kotlin.jvm.internal.Intrinsics and swapping both calls to checkNotNullParameter(value, "name"). I keep the order: both checks still run before any field is set, so a null outSummary still throws before inSummary is stored. That ordering is what the Javadoc promises.

The same swap applies elsewhere, for example NamedItem and the l_2.f call sites. Some of those carry a doubled package path, kotlin.jvm.kotlin.jvm.internal, which probably won't compile and needs a look. The Javadoc here still says "Intrinsics.f" and should be updated to name the new check. A test should confirm that a null in either argument throws and names the right parameter, and that non-null values are stored unchanged.